Across the app, Android version checks compare the SDK level against bare numbers such as 16. Readers cannot tell which release a number stands for without looking it up. The wanted outcome is version checks that name the Android release, so intent is clear and lint-friendly.

In this activity, once the waste text is loaded into the WebView, the code checks whether android.os.Build.VERSION.SDK_INT is at least 16. If it is, it calls setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS on both wasteText and textView3. The number 16 is a magic literal. It is correct, since that call needs API 16, but it only reads as Jelly Bean if you already know the mapping. I am switching to android.os.Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison and its behaviour stay exactly the same. I keep the fully qualified form this line already uses rather than adding an import.

The same cleanup is needed in the other activities and classes that compare against bare levels. The JELLY_BEAN cases are straightforward, as are 17 (JELLY_BEAN_MR1), 21 (LOLLIPOP), 23 (M) and 26 (O). I should check that each constant matches its literal. Nothing new needs a test beyond confirming that behaviour on devices at API 16 and above, and below it, is unchanged.